The timeline (trend) chart no longer builds or runs against the reworked picture and variable-database code. It still calls the old data-selection accessors, the old expression evaluator, the old plot-area field and the old owner notification. So live trend lines cannot be fetched, scaled or drawn. The chart should read each channel's current value and its min/max scale from the plant's variable database, and plot into the chart's inner drawing area exactly as before. It should also refresh its region on the picture window and load channel style offsets from saved pictures.

The chart samples every channel in two places: the initial fill and the periodic advance. Each time it runs the channel's script steps to get a ratio and looks up the item by device and item number. It then reads fields 20 and 19 as the scale minimum and maximum. For integer-typed items (flags 256 and 512) it reads the raw integer values, and for everything else the scaled double values. Discrete items (flags 1 and 8) skip percentage scaling and use fixed levels. All of this goes through getDataSelection(), getScaledValue, getRawValue and evaluate. The vertical position is computed against plotBounds.

Those entry points have been folded into the new variable database, which now owns items, values, node names and the local name. Other callers, such as the item-selection dialog and the tree dialog, already reach it through getSelectionModel(). So the chart should do the same. findItem keeps its name there, and the two value readers become getVarDouble and getVarInt. The flags test that picks between them stays exactly as it is. The database's own notes list 0x100/0x200 as the integer types, which matches the 256/512 branch. The script result now comes from buildDrawing on the element. ScriptElement.evaluate itself just forwards to view.buildDrawing, so calling it directly from the chart gives the same ItemInfo and its ratio.

The plot rectangle is now the inherited innerBox rather than plotBounds. This is a pure rename, and it touches many spots. These are the value-to-pixel conversions (bottom minus top over valueRange), the x position of new samples at the right edge, the elapsed-time-to-pixel math (right minus left over timeSpan), the strip that scrolls below the plot, the carry-over wrap, the y coordinate in all three drawSeries loops, the frame rectangle in paint, and the clip intersection. I'll replace every use so no path mixes the two. A leftover plotBounds would at best fail to compile, and at worst scale against a stale rectangle.

After advancing, the chart asks its editor's owner to redraw its bounds. The owner is now the picture window, which exposes repaint(bounds), not notifyBoundsChanged. The element-level notifyBoundsChanged is what the tree dialog now calls on an element. Here we are talking to the window, so repaint is the right call. When reading saved pictures, each channel style's stored x and y now go into styles.offset instead of plotPoint. The read order of weight, the two shorts, the colour and the script stays the same, so existing picture files still parse.

Edge cases are unchanged but worth keeping intact. An item not found is skipped with continue. A missing script result is caught by the existing exception handler. scaleMin >= max is still checked in advance before dividing. A zero timeSpan still returns early before the pixel math. The short casts on times and flags truncate as before.

Other callers of the old accessors probably exist elsewhere and still need a look, but this file only needs the renames. A test should check the following. An integer-typed channel takes its min and max from getVarInt and a real one from getVarDouble. A value halfway between min and max lands at half of innerBox's height above its bottom, allowing for minValue and valueRange. New samples are placed at innerBox.right. A loaded picture restores the channel offset from the two shorts after the weight. After advance, the owner window receives a repaint for the chart's bounds.